Visibility calls across the app pass the raw numbers 0 and 8, so readers must remember, or rely on comments, that these mean visible and gone. In the organization list row, the loading spinner and name toggling should read as named visibility states, with unchanged behavior.

In getView of OrganizationListAdapter, the row toggles progressBar and textView2 with setVisibility(0) and setVisibility(8). This happens in three places: the extra loading row when i equals items.size() and isLoading is set, the normal item row, and the IndexOutOfBoundsException fallback. In each place one view is shown and the other is removed from layout. The literals work because 0 and 8 are the values of View.VISIBLE and View.GONE. Still, nothing at the call site says so, and other files carry comments only to explain those numbers.

I will use View.VISIBLE and View.GONE instead of adding local constants or helpers. They are the framework's own names and compile to the same values, so the rendered rows cannot change. The same swap goes through the other callers, along with View imports where they are missing. The comments that only decode the numbers get trimmed. A test should confirm the spinner row and the item row still show the same views.